Under Robolectric, Activity.showDialog(id, args) only calls onCreateDialog(int). The app's screens implement onCreateDialog(int, Bundle), so their managed dialogs never appear in tests. Each test works around this by checking the last shown dialog id, building the dialog by hand through onCreateDialog(id, args), and showing it. That copies logic the app already has and can hide real bugs, such as the wrong arguments being passed. Tests should see the dialog the activity actually shows, created the same way Android creates it, for every test without per-test setup.

In the desktop Bluetooth test, a long click on the "Meeting room PC" row leads to a check that shadowOf(desktop).getLastShownDialogId() is 103. The test then builds its own Bundle, puts the row's server identifier under SOPDesktopActivity.LASTCONFIG_unpair_device, calls desktop.onCreateDialog(103, args) and shows the result. The activity's own arguments never reach its dialog code. A wrong key or a wrong row in the real showDialog call would still pass. The start-activity test uses the same workaround for dialog 116. It even calls create and onPrepareDialog by hand.

The right fix is to stop Robolectric from replacing Android's managed-dialog path. AppLockHandlerTest already has a ManagedDialogsActivity shadow for this. It forwards showDialog(int, Bundle), removeDialog and dismissDialog to the real Activity methods through @Direct reflectors. I am moving that class into com.evberel.ui and naming it in robolectric.properties so it applies to every test. That beats copying the @Config into each test class. With the real code in place, getLastShownDialogId no longer tracks anything useful, so the test should take ShadowDialog.getLatestDialog() instead. The ClientArrayAdapter and Bundle imports then go, and ShadowDialog is imported.

The test should pin down several things. The latest dialog is an AlertDialog and it is showing. Its message reads "Do you want to unpair Meeting room PC?", which proves the activity passed the correct row through its own Bundle. Clicking the positive button then unpairs as before. In the start test, the "no dialog" check becomes an assertNull on the latest dialog. Since the shadow now applies globally, the other suites with managed dialogs probably need a look too.